Several booking tests wait for a booking to change state by pulling the booking list down a fixed number of times. In most of them, if the change never shows, the loop simply runs out and the test goes on to tap a booking, so the real cause is hidden behind a later, unrelated failure. The completed-booking case in the booking list test carries its own variant of the same loop with its own pacing. I want one shared way to keep refreshing the list until an expected state appears, bounded by time rather than by a count of pulls, that fails at once saying what it waited for and what the screen showed.

Today CallBookingTest, RateBookingTest and BookingDetailsTest each pull to refresh up to 30 times until "Active" appears, with no pause between pulls and no check afterwards. BookingListTest pulls up to 30 times with run(1000) between pulls, then asserts the museum address is showing and the town hall address is not. A limit counted in pulls says nothing about how long the test actually waits. The booking in BookingListTest ends at the stub server after a few seconds, so what matters is elapsed time. And when the wait fails, only BookingListTest reports the screen.

I'll add a pullUntil(what, condition) helper to AppTest beside pullToRefresh. It keeps pulling until the condition holds, with a deadline a minute away by System.currentTimeMillis(). Past the deadline it calls fail with the description and screen(). pullToRefresh already waits until the refresher stops refreshing, which probably paces the pulls enough, so I'm dropping the extra run(1000). Each of the five loops becomes a single call. In BookingListTest the combined assertion splits in two: pullUntil waits for the museum address, then assertFalse with screen() checks that the town hall address has gone. That way each failure says which half went wrong.

While I'm in BookingListTest, I'll tidy the return to the upcoming tab. It currently reaches the TabLayout through the view of the fragment that waitForScreen returns, using a fully qualified class name. Instead I'll import BookingListFragment, wait for that screen, and find tab_manager through the activity, as the earlier tab switch already does. The View and RecyclerView imports and assertEquals look unused there, so they go. A test should show the loop stops as soon as the condition holds, and that a timeout names what was awaited.